Several adapters, activities and listeners set view visibility with bare integers, 0 and 8. Readers have to remember what those numbers mean, and some places carry comments that exist only to translate them. This is easy to misread and easy to get wrong when edited. The visibility calls should say plainly whether a view is shown or hidden, with no change in behaviour.

In SafeAddListAdapter, the bind code checks videoFileData.type. For video or audio it shows ivItemSafeAddPlay and tvItemSafeAddDuration and fills in the formatted duration. For image it hides both. Both branches pass raw integers to setVisibility: 0 to show, 8 to hide. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in SafeListAdapter, UserIGTVAdapter, UserIGTVFragment, TagDetailActivity, the Ins and Fb login WebChromeClients and UserStoryReelsClickListener, and probably in other places too.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. The constants hold those same values, so nothing changes at runtime. Once the names are there, the comments that only decoded the numbers can go. I'll keep the part that still says something useful, such as "the play icon is shown for video and audio." I'm keeping GONE rather than switching to INVISIBLE, because that would change layout. Files that don't already import android.view.View need the import added. This file already uses a `view` variable, so View is probably imported here, but that needs a check. I should also search the rest of the project for other setVisibility calls with literal numbers so the cleanup is consistent. No new test is needed. An existing check, if there is one, that video and audio items show the play icon and duration and image items hide them should still pass.